Several factory methods in AdmobViewFactory assign a freshly constructed view to a local variable only to return it on the next line. The same pattern appears in SimpleAdInterceptor with a boolean. Static analysis flags these as redundant locals, which clutters the code. The methods should return their values directly, with behaviour unchanged.

Right now the unsupported-type fallback branches in both native-ad factory methods build an AdmobView into a local named container and then return it. createGalleryView and createStickerView do the same with a local adView. None of these locals is touched between assignment and return, so they add nothing. They only make a linter report "local variable is redundant." The fix is to return the constructor call directly. The constructors and their arguments stay exactly as they are, so each call still yields a new instance, and the comment saying the factory caches nothing still holds.

SimpleAdInterceptor has the same issue: the result of isModuleVisible is stored in isAdAccessible and returned immediately. I'll inline that too and keep the trailing comment on the call. I considered extracting a shared fallback helper, but that would go beyond a mechanical cleanup. No new tests are needed. The existing tests should still pass, and they should show that each call returns a new view of the expected type.